Robolectric tests that open activities leave them running after each test ends. Background work from one test, such as unzipping, downloads or dialogs, can then bleed into the next test. The result is flaky failures: a "latest dialog" or toast belongs to another test, or a file is read before it is fully written. Each test should start clean, close its screens when it finishes, and wait only for its own results.

Right now setUp calls Robolectric.setupActivity(WebViewActivity.class) and nothing ever tears the activity down. Its WebView and its background workers stay alive into the next test. In this bridge test, the initAssetsFile check waits only for sdkversion.json to exist and then reads it with Files.readAllBytes. The unzip runs in the background, so the file can exist before its content is written, and the read can see partial bytes. I'll route activity creation through a shared helper in the test sources, Screens.open, that tracks what it opened. An @After then calls Screens.closeAll, so every activity is destroyed between tests. That fits better than adding a per-class destroy call, because SdkTest, DownloadTest and PortalTest need the same thing, including activities built from an intent.

For the unzip assertion I'll fold the content check into the wait itself. I'll poll until Filetextutils.read on the path returns exactly {"version":"1"}. A half-written file then just keeps the loop waiting and no longer fails the test. The zip-exists assertion stays as it is. The other suites get matching fixes: they wait for the specific dialog text or toast prefix instead of any non-null one, and they let a stray download reach error before the test ends. The test should pin down that the final content is exact, not merely that the file appeared.